On the edit-profile screen, tapping Change photo opens the system image picker, but the chosen image never comes back to the screen. The photo should show, Done should appear, and saving should upload the image so users can actually change their profile photo.

The edit-profile host's pickPhoto calls startActivityForResult on the activity with request code 21, not on the fragment. The result therefore lands in AppActivity.onActivityResult. Today AppActivity does not override that method, so the picked Uri is dropped. I will override it, call super, and return early unless the request code is 21, the result is RESULT_OK and data is non-null. A cancelled picker or a null intent must change nothing. Otherwise I pass data.getData() to onPhotoPicked on the edit-profile fragment.

I don't hold a reference to the edit-profile fragment. It probably sits as a child of one of the top-level fragments, so I walk getSupportFragmentManager().getFragments() and each one's child manager (the accessor named i() here, whose name is unclear). I check each child with instanceof ProfileViewModel2. This reaches only one level of nesting, which is probably how the screen is hosted, though that needs a look. A test should check that a RESULT_OK result with code 21 reaches the view model's setPhoto, and that a cancel, a null intent or another code does nothing.